In the vehicle data batching loop, the running byte count for the current synthesis request is stored in a variable named `sizeRequestLimit`, but it holds the accumulated size, not the limit. Readers mistake it for the cap. Rename it so the batching logic reads correctly, with no change in behavior.

This loop goes through each `DataItem.Element` and skips any type already in the current `SynthesisRequest`. It adds `item.size` to a running total that starts at 1. When the total reaches 245 and the request is not empty, it closes the request, starts a new one, and resets the total to 1 plus the size of the item that did not fit. The real limit is the literal 245. The variable only accumulates, so calling it `sizeRequestLimit` suggests it is the threshold. That makes the `>=` comparison and the reset confusing to read.

I'm renaming it `requestSize`, which matches the comment about "the running size". It is a local variable, so only its declaration and its three uses change. The start value, the threshold, the empty-list guard and the duplicate check all stay exactly as they are. I'm leaving out any other cleanup, such as pulling 245 into a constant, so this stays a pure rename. Existing tests of how requests are split should pass unchanged, and that is what confirms nothing changed.